The trip sync entry point does not line up with the loaders it drives. It passes an untyped callback and the shared state holder to each step in an order that does not match what the loaders expect, and it never actually runs them. It also reaches into a UI utility just to tell cancellations apart from real network errors. The sync should run every step with the shared snapshot and state callback, keep the last real network error, and not depend on UI code.

Right now FlightSyncCoroutine takes its state callback as a bare Function2<Any?, Any?, Any?>. Each async step builds a loader as (repository, block, outputState), but the loaders have moved to a (repository, holder, updater) shape: FetchHotels, FetchImports, SharedHotelsCoroutine, CountedFlightsLoader and LoadCounts all take a Ref.ObjectRef<Snapshot> and then a StateUpdater. So the arguments go in swapped. Each async block also hands back the constructed loader object, not the loader's result, so no fetch ever happens. The cancellation check goes through ComposeUiUtilsKt, which pulls a UI helper into the trips layer.

I'll type the block parameter as StateUpdater and construct every loader with the holder before the updater. Then I'll invoke each one inside its async. FlightsLoader and CountedFlightsLoader take the coroutine scope, so they get `this`. The others are invoked with no arguments. For the cancellation check I'll call isCancellation from app.trips5 and drop the UI import. I'd rather not add an adapter around the untyped lambda, because that would keep the mismatch hidden. LoadReservations has to become internal so this function can reach it. Its constructor takes a TripNavigator, not a TripSyncer, and that still needs a look.

The await loop keeps its order, so a later step's NetworkException still overwrites an earlier one, and cancellations are still skipped. The awaited values now differ in type. Some loaders return a Throwable and others return a Result, and flightsStep is not in the list at all. Whether all their failures reach the NetworkException check still needs a look. A test should confirm three things: each loader receives the holder and updater in the right positions, every listed step actually runs, and resultState ends up with the last non-cancellation NetworkException.